Every Robolectric test class that talks to the local school server starts it in a @Before, keeps it in a field and stops it in an @After. That boilerplate is repeated everywhere. Tests should get a running server for each test, and stop it afterwards, with a single shared declaration instead.

Today ReportsTest keeps a SchoolServer field. Its @Before calls AppRun.server() and then MediaStoreHost.install(), and its @After calls server.stop(). The same pattern appears in MyFilesTest, SubmitFileTest, GenericUploadTest, RollRulesTest, ProfileJobsTest and ChildJobsTest. I want one JUnit rule in AppRun, a LocalServer, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field.

A rule beats a shared base class because these tests already extend nothing special. A rule also wraps @Before and @After, so the server is up before MediaStoreHost.install() or signIn runs. In ReportsTest the @Before stays, keeping only MediaStoreHost.install(). The SchoolServer import and the After import go, and Rule comes in.

Elsewhere, RollRulesTest's mid-test server.stop() has no field left to call. I drop it, so how that calendar-load-failure test still gets a failed load needs a look. The SCHOOL constant the sign-in calls use probably moves to AppRun too. I'll run the tests to confirm the server is still stopped between tests, so ports don't clash.